The callback dispatcher class mixes app callbacks with two cases that belong to library internals. One completes a future from a deferred's outcome. The other drains a closed actor channel and passes each leftover element to an undelivered-element handler. These two cases refer to types that no app file provides, so the dispatcher cannot compile with the app's own sources. I want the dispatcher to build from app code alone, with every remaining case behaving exactly as it does now. The two library cases should be kept, unchanged, outside the compiled set rather than thrown away.

Today `LambdaDispatcher.invoke` switches on `caseId`. Most branches are app logic: marking a `ContentPresenter` loaded, handling an `IdAndName` against a `RetentionPeriod`, copying a `ConsentDataHolder` into a `SettingsStore`, and so on.

Case 2 is different. It casts `target` to `E.i_2` and completes the future held in its `b` field. A `CancellationException` cancels the future. Any other error goes through `j`. A null error means the deferred finished normally, so `getCompleted` supplies the value passed to `i`. In each path `a`, `b` and `c` are cleared only if the future accepted the outcome.

Case 10 calls the `ActionDispatcher`, closes the channel held by `w1.n_2` through `Rd.e_2.h`, then polls it in a loop. A `Rd.k_2` marker counts as empty, and each real element goes to `o0.o_2.a` with the error. The meaning of these short type names is unclear. What matters is that nothing in the app defines them, so these two branches, and only these, block compilation.

I could stub those types so the file compiles, but that invents behaviour nobody relies on. I could also delete the branches outright, but then the logic is lost. Moving both branches verbatim into a separate private class, kept out of compilation, removes the dependency and still preserves the code as it was. Once they are gone, the `CancellationException` and `Deferred` imports look unused here. I still need to confirm that no other branch in this file uses them before dropping them.

The risk is a caller that still builds a `LambdaDispatcher` with `caseId` 2 or 10. I need to search for such constructions and check how the `when` handles an unmatched id, because that call would now fall through instead of doing work. A test should confirm that the dispatcher compiles without the library types. It should also check that cases such as 1, 3, 9 and 11 still produce their current effects: the presenter flag, the settings copy followed by the callback, and the rest.